Several names in the sync and account code are unclear. A shared-preferences field is called `prefs1` even though there is only one. Parameters are named `arg0` and `arg1`, or after a single case they happen to handle. A recovery-mail method is called `httpPostLogin`. I want these names to say what the things are, so the sync code is easier to read and maintain, with no change in behavior.

The sign-out fragment uses the activity's public `prefs1` field twice: once to show the signed-in user name and once to clear `server_user_id`, `uname` and `pwd` on sign-out. The field holds the "kk" preferences file and is the only preferences handle in `SyncActivity`, so the "1" carries no meaning. I'm renaming it to `prefs` in `SyncActivity`, and also the private copy in `AccountEditorActivity`. Every reader has to move with it, and this fragment is one of them, so it must switch to `activity.prefs` or it won't compile.

I'm only renaming, not adding a getter or wrapper. The fragment already reaches the activity through `SyncActivity.getThis()`, and changing how it gets there is outside this cleanup. The same pass renames `arg0`/`arg1` parameters, `onUpgrade`'s version arguments, `loadFragment`'s `syncIntro`, and `httpPostLogin` to `httpPostRecoveryMail`. No test is needed beyond a successful build and a quick sign-in and sign-out check that the preference keys are still read and cleared.